The tutorial-completion flag is spelled out as the literal "pref_tutorial" in the tutorial screen, the tournament picker and the match list. One typo would silently make the tutorial reappear or stop appearing. I want a single shared definition of that key, and some small cleanups done alongside.

Right now TutorialScreenActivity writes "pref_tutorial" through SharedPrefsHelper.write when the close button is tapped. SelectTournamentActivity reads the same literal with isSet to decide whether to prompt, and its negative button writes it. MatchListActivity checks it on every resume to decide whether to launch the tutorial. These sites only agree because the strings happen to match. I'll move the key into a shared constants class under the constant package and have all four sites refer to it. The stored value must stay "pref_tutorial", or existing users who already dismissed the tutorial would see it again. I'm not adding a helper method like "isTutorialDone", because the call sites differ: some read, some write, and the dialog writes from a listener.

While I'm touching these files, I'll do some tidying. getActivityIntent can return the new Intent directly. The dialog's Boolean.valueOf(true) becomes plain true. MATCH_FINNISH is renamed to MATCH_FINISH. In MatchListActivity I'll drop the unused JSONObject and its import. The rename only touches MatchListActivity, but I'll still need to check whether other code references the constant. A test should pin that the key resolves to "pref_tutorial". It should also pin that after closeTutorialClicked, isSet reports true, so the match list stops launching the tutorial.